The camera implementation keeps its picture-size and preview-size caps in fields named `jpegOrientation` and `displayOrientation`, and sets them through `setJpegOrientation` and `setDisplayOrientation`. These values have nothing to do with orientation. They are maximum widths, passed in from `CameraView`'s `maximumWidth` and `maximumPreviewWidth`. The names mislead anyone who reads or extends the size-selection code and invite someone to feed a rotation angle into them. Please rename the fields and setters so that they say what they hold: the maximum picture width and the maximum preview width. Size-selection behaviour must stay exactly as it is.

In `Camera1Impl`, `jpegOrientation` and `displayOrientation` act purely as size caps. When building the preview list, a value of 0 for `displayOrientation` keeps every supported preview size. Any other value keeps a size only if its width and height are both at most that value and its area is at least 384000. Picture sizes go through the same filter keyed on `jpegOrientation`. Earlier, the preview size is chosen as the first picture size, in a list sorted by area with the largest first, whose area lies between 384000 and `jpegOrientation` squared. On the `CameraView` side, `setJpegOrientation(maximumWidth)` and `setDisplayOrientation(maximumPreviewWidth)` feed these. So the only problem is naming. Each field does the job of a maximum width but is named as an orientation.

I could simply add accurately named setters on top of the existing fields. But then the misleading field names would stay in every comparison, and so would the risk of confusing them with real orientation handling. I'll rename the protected fields in `CameraViewImpl` to `maximumPictureWidth` and `maximumPreviewWidth`, and the setters to `setMaximumPictureWidth` and `setMaximumPreviewWidth`. Then I'll update every use in `Camera1Impl`, including the inline comments that mention the old names, so they describe the cap correctly.

Other places have to follow. `CameraView` calls the setters in its constructor, in `setMaximumPreviewWidth`, in `setMaximumWidth`, and where it rebuilds `cameraViewImpl` as a `Camera1Impl` fallback. All of those calls need the new names. Any other subclass of `CameraViewImpl`, probably a Camera2 implementation, that reads the old fields needs a look and the same rename, or it will fail to compile. I also need to check that no real orientation logic anywhere depends on the old setter names before I remove them.

Behaviour must not change. The 0 sentinel still means "keep every size". The comparisons stay `<=` on each side and `>=` 384000 on area, and the picture cap still compares area against the cap squared. A test should pin down that with a preview cap of 1920, 1920x1080 is kept while 640x480 and 3840x2160 are dropped, and that a cap of 0 keeps all sizes. It should also check that the preview size chosen from the picture sizes is still the largest one whose area is within the squared cap, with 800x480 at exactly 384000 accepted.